An article whose embedded video has no videopic attribute fails to display, because parsing throws when the cover is missing. A video without a cover should simply get an empty cover, and the rest of the article should still appear.

When the parser reaches an EMBED element, it reads videoBg from VIDEO_BG, videoUrl from VIDEO_SRC and videoHtmlUrl from VIDEO_LINK. It then joins the trimmed background and URL behind either VIDEO_PREFIX or VIDEOLINK_PREFIX. getAttributeValue returns null when an attribute is absent. That means a missing videopic makes videoBg.trim() throw NullPointerException on both branches, and the article is not shown. I default videoBg to an empty string right after reading it. That fixes both branches at once, so I don't need null checks inside each string concatenation. The joined entry then starts with the prefix and the separator and has no background before it. Whatever renders these entries still needs a look, to confirm an empty background is handled.

The missing-src case with no videolink still throws at trim. I update the existing comment so it describes only that remaining failure and no longer mentions videopic. A test should open an article whose embed has no videopic and check that the body loads, with the video entry present as its own view.